Stored clock and clear-button gadgets on the home screen do not come to life today. A clock gadget should show the current time in the user's 12/24-hour format and keep up when the minute ticks, the time is set, or the time zone changes. A clear button should show how much memory is in use as a percentage. When tapped, it should stop the apps running in the background and then show the figure again. Users expect both gadgets to work, and the behaviour needs a test so it cannot quietly regress.

Today the launcher has nothing that turns a stored clock or clear-button gadget row into a live view. I am giving it two gadget views. The clock holds a TextView filled from DateFormat.getTimeFormat. It registers one receiver for TIME_TICK, TIME_CHANGED and TIMEZONE_CHANGED when attached, guarded so it registers only once, and unregisters when detached. The clear button reads ActivityManager memory info in the background and counts the shown percentage to it. On a tap it sweeps the number down to 0. When the sweep ends it asks the activity manager to kill background processes other than our own, then refreshes. Both views are asynchronous: the receiver posts its update, and the memory read runs on an executor. So a test has to poll rather than assert right away.

The test in WidgetsTest should pin down the behaviour from the outside. It stubs memory info with totalMem 1000 and availMem 400, so the button should settle on 60. It stubs one cached process for com.example.game. It inserts two rows, which are probably the two gadgets at cells 1 and 3 of screen 0; the exact column meaning of the insert helper still needs a look. For the clock I switch the default time zone so the text really changes. If the current zone has a raw offset of 0 I pick Asia/Kolkata, otherwise UTC. I compute the expected text first, send TIMEZONE_CHANGED, and wait for getTimeText to match.

One edge case: the default zone is global state, so I restore it in a finally block. For the button, I first wait for 60, then click. Next I check that the shadow activity manager saw com.example.game as the background package. Finally I check that the number comes back to 60, because the stubbed memory does not change after the kill.